The entity model classes, MasterComplaintSubtypeModel among them, extend an OData base class with the unclear name g3_2. That makes their type hierarchy hard to read and reason about. They should extend the SDK's EntityValue instead, consistently across all models.

Today MasterComplaintSubtypeModel imports com.sap.cloud.mobile.odata.g3_2 and extends it while implementing Parcelable. Its sibling entities in the dga package reference the same base by its fully qualified name. The base name says nothing about what the class is, so every model's role as an OData entity is hidden. I want each of them to extend com.sap.cloud.mobile.odata.EntityValue, keeping each file's own style: a plain import here and the fully qualified name in the dga classes. I am not wrapping or aliasing the old class, because that would keep the unclear name alive in one place.

Before switching, I need to check that EntityValue offers the constructor the models call, such as super(false, type, null) in the siblings, and whatever inherited methods they use. The other odd imports, g8_2 and z5_2, stay as they are for now. A test should round-trip each model through its CREATOR, for example number 29 on ModelParcelCreator here. It should also confirm that instances are EntityValue.